In the club members list, a member whose type is 2 can wrongly show a checkbox, for example when a row is reused in remove mode. Also, leaving remove mode before the club details have loaded can crash the screen. Both should behave correctly.

In the adapter's item binding, when the checkbox column is active, I set the checkbox visible and sync its checked state only if clubMembersListItem.getType() is not 2. There is no branch for type 2. Because list rows are recycled, a type-2 row can reuse a view whose checkbox was made visible for another member, so it shows a checkbox it should not have. The fix is an explicit else that sets the checkbox to GONE. It could be hidden unconditionally first, but the else keeps the branch readable and matches the outer else, which already hides it.

In the handler that leaves remove mode, I reset buttons and isRemoveModel and then call initView() without checking anything. initView probably reads associationDetail, which may still be null if the detail request has not returned, and that would cause a crash. I will guard the call with associationDetail != null. A test should scroll a mixed list in remove mode and confirm type-2 rows never show a checkbox, and should exit remove mode before the detail loads without a crash.